When dragging an item in the outline/side menu list, the row under the finger never shows its drop-target highlight. It gets cleared right after being set, so the user gets no visual cue of where the item will land. The hovered drop row should stay highlighted during the drag.

In the per-child loop of the drag handling in OutlineRecyclerView, the hit test runs first and puts a candidate background on the row under the pointer. After that, every child that is not at dragPosition gets setBackgroundResource(0). That includes the row the hit test just marked, so the candidate highlight is wiped in the same pass that set it. The comment next to it even says so. The bug is the order of operations: the clearing pass has no exception for the drop target.

The simplest fix is to skip the clear when this.dropTarget is non-null and its dropPosition equals i. All other non-dragged rows are still cleared, and the dragged row keeps color_sidemenu_dragging_bg. I'd rather not move the reset before the hit test. The loop's do/while(false) structure ties the two together per child, so this guard is the smaller change. When dropTarget is null, every non-dragged row is cleared, as it is today. I'll update the comment to match. A test should check that during a drag, the row at dropTarget.dropPosition keeps its candidate background and the other rows have none.